The shape-finding quiz (the second game) has two faults. If the child leaves the quiz while the very first picture of all is being asked, that picture stays visible when the quiz is opened again. And a tap beside the shape while the found shape is still being shown counts as a mistake, even though the question has already been answered. Both should behave correctly: leftover pictures are hidden on leaving, and taps during the found-shape display are never errors. The test should cover both.

In Game2_scene, the cleanup that runs on leaving a question hides extended_sprs_rel and extended_sprs_rel2 at curr_q2_idx and unregisters the touch area, but only under the condition curr_q2_idx > 0. Index 0 is a real picture, so when it is the one being asked, nothing is hidden. The condition should be >= 0, not a separate branch for index 0. The second fault is in the congratulation path: it unregisters the found sprite's touch area but leaves quest_state unchanged, so a stray touch still reaches the error logic. Setting quest_state to 5 there marks the found-shape phase as one where taps are no errors. Game4_scene needs the same treatment for its flying-out answer.

Getting index 0 in the test is the hard part, because the question order is random. After opening the quiz and tapping QuestButs2, if curr_q2_idx is not already 0, I fill qeust2_allowed_idxs from 1 to 8 with true. I expect this leaves only picture 0 to ask, so I then answer the current question and wait for state 7 before touching. Then I go back, tap the menu's item2, pass 1.5 s and assert that extended_sprs_rel[0] is hidden.

The existing mistake check stays: a touch at 1270, 600 after QuestButs2 must give err_count 1. Inside the loop over 8 questions, I add the same touch right after each correct tap. Any check on err_count later in the test then pins that these taps add no error. The quiz lambda variable moves above the loop so the new passUntil can use it.